Several list screens set up their divider decoration by passing a bare integer 1 as the orientation argument. A reader cannot tell what that number means. The orientation should be stated explicitly so the code reads clearly and stays consistent with the vertical LinearLayoutManager these lists use.

In MyHealthDataUser, the RecyclerView gets a CustomDecoration built with the activity, the literal 1 and R.drawable.squre_divider. It then gets a default LinearLayoutManager, which lays items out vertically. The 1 is probably meant as vertical orientation, but nothing in the call says so. A reader has to open CustomDecoration to find out how it reads that argument. I want to pass LinearLayoutManager.VERTICAL instead. That is the framework's name for the direction the layout manager here already uses, and it is probably the constant the decoration compares against. I still need to confirm that CustomDecoration checks against LinearLayoutManager.VERTICAL (or an equal value). If it does, behaviour stays identical.

The same bare 1 goes to RecyclerDividerItemDecoration in MyIntegralUserActivity and SystemMessage, so I am fixing those calls too for consistency. Each of those files must import LinearLayoutManager, which they already use when setting the layout manager. No logic changes. A quick check that the dividers still draw between rows on these screens covers it.